The update dialog still extends the activity-hosted dialog base from CommonDialogFragment, while the rest of the app's dialogs are being moved onto a single ThinkDialogFragment base. The update dialog should use that same shared base, so there is one dialog hierarchy to maintain.

Right now UpdateDialogFragment extends CommonDialogFragment.ActivityDialogFragment. Across the codebase, activity-hosted dialog fragments currently sit on several different bases: CommonDialogFragment.ActivityDialogFragment, BaseDialogFragment.HostedDialogFragment, ThinkDialogFragment.HostDialogFragment, and an unclearly named c_2 class. They are all being moved onto ThinkDialogFragment.ActivityDialogFragment. Shared helpers such as DialogClickListener are switching to expect that type too, so this fragment has to move with them or it will stop fitting those helpers. The nested class name stays ActivityDialogFragment, so only the import and the extends clause change here.

In this file I swap the CommonDialogFragment import for ThinkDialogFragment and change the superclass. This fragment is declared without a type argument, and I keep it that way. The rest of the file still needs a check: any use of CommonDialogFragment.Builder or other CommonDialogFragment members must move to the ThinkDialogFragment equivalents, which probably have fields like customView and titleVisibility. A compile of the module, plus showing the update dialog and checking its title, messages and buttons, would confirm it still behaves the same.